RosieErrorParser.parseErrors is meant to turn unreadable error bodies into a Left, but some malformed or truncated payloads throw instead and crash the caller. Any read failure of the error JSON should come back as a Left, not only encoding failures.

Right now parseErrors catches JsonDataException and JsonEncodingException and wraps each in Either.Left, and lets everything else propagate. JsonEncodingException only covers one kind of read failure. Moshi's reader can also throw a plain IOException, for example on an input that ends early, and that currently escapes to the caller. That contradicts what callers want, which is a value they can branch on. JsonEncodingException is a subclass of IOException, so catching IOException instead keeps the current behaviour for encoding errors and adds the other read errors. The import changes to match, and the doc comment should say "read errors" rather than "encoding errors".

I don't want to catch Exception broadly. The comment promises that other exceptions still propagate, and programming errors should keep surfacing. The literal-null-to-Left path stays as it is. Tests should check that a truncated body and a syntactically invalid body both return Left without throwing, that a type mismatch still returns Left through JsonDataException, and that valid JSON still parses to Right.